The window-insets compat classes are hard to follow and maintain. The API 34 implementation extends a class called z0_2, converts type masks with e1_2.a, and reads platform insets from a field named c. None of these names say what they do. The goal is readable, descriptive names across these classes and their callers, with no change in behaviour, so future fixes to inset handling are less error-prone.

Right now WindowInsetsApi34Impl extends z0_2. Its three queries, getInsetsForType, getMaxInsets and isVisibleAt, each pass the int mask through e1_2.a and call getInsets, getInsetsIgnoringVisibility or isVisible on the inherited field c. The code works, but the names hide what it does. e1_2.a turns compat Type bits into platform WindowInsets.Type bits. z0_2 is the implementation used below SDK 34. c holds the platform WindowInsets. I'm renaming them to InsetsTypes.toPlatformTypes, WindowInsetsApi30Impl and platformInsets. I'm also naming the base class that holds the field PlatformWindowInsetsImpl. The class Javadoc needs updating so it doesn't mention the old names.

This is a pure rename, so every reference has to move together. WindowInsetsCompat uses z0_2 in its constructor branch and y0_2.g for EMPTY. Its getWindowInsets does an instanceof check and reads the field by name. WindowInsetsBaseImpl builds CONSUMED through r0_2/s0_2 and its b() method. I'll rename those references as well, plus the unclear local names in subtract. The comment in getMaxInsets about IME throwing IllegalArgumentException stays. Other callers of these classes probably exist and still need a look. Existing tests should pass unchanged. A useful check is that getWindowInsets still returns the platform object for both SDK branches and null for the base implementation.